The batched delete-by-age query in LogPurgeService works out its cutoff timestamp twice: once in the inner SELECT TOP filter and again in the outer join condition. Since "now" moves between the two calls, the two literals can differ. The query should use one cutoff value in both places, so the rows picked for deletion and the rows actually deleted are judged against the same moment.

Right now getDeleteByAgeQuery calls getDateToDelete(age, unit) and formats it with TimeUtil.formatForDatabase in the time column's zone. It does this once for the inner subquery's WHERE clause and again for the outer AND clause. getDateToDelete probably subtracts the age from the current time, so the two calls can yield different instants. That happens when the clock ticks between them, or crosses a formatting boundary such as a second. The generated SQL then holds two different string literals. That is at best confusing, and at worst the outer filter is slightly looser or tighter than the inner one.

I want to compute the formatted cutoff once into a local string and append it in both spots. Keeping the outer condition as a safety guard is fine as long as it matches the inner one. No signature changes, and the rest of the query stays the same. A test should build the query, pull out the quoted timestamps, and check that the two literals are identical. It could also check that the cutoff matches the expected age, for example now minus 7 days for one week.